The ThobeGallery image loading in getImage uses the name `j` for two different things. It first names the request JsonObject and is then shadowed inside the response callback by the parsed JSONObject. The raw body string is also held in a separate `res` variable. This makes the code harder to read. I want clear, distinct names, matching the cleanup going on in the other fragments, with no change in behaviour.

In getImage, I build a JsonObject with "tailor_id" from AppPref, log it, and pass it to getTailorFabImage. In onResponse, if the response is successful, I read the body into a string `res`, parse it into a new `j`, and check that code is 200 and status is true before reading the "result" array. The shadowed `j` is the confusing part. It also matches the renames in the other fragments, such as `object` becoming obj and hash becoming params.

I'll rename the request object to `obj`. I'll parse the body string directly into a JSONObject called `res`, which drops the intermediate string variable. The body is still read exactly once through response.body()!!.string(), so the null assertion and the single consumption of the stream stay as they are. The condition on code and status, the read of "result", and the log text all keep their meaning. Nothing outside this method should depend on these local names, but I'll check the rest of the block, below what I'm editing, for any remaining uses of `j`. A test only needs to confirm that a 200/true reply still fills the list and any other reply leaves it unchanged.